The method in TimerThread that reacts to timer add and delete changes wraps each update of nextTimerData and its notify() in its own synchronized(this) block. The locking should be simpler and easier to follow, while the timer thread still wakes up correctly.

On an Add, the method sets nextTimerData to the new timer. Otherwise it clears nextTimerData so that run recomputes from timerInterface. A Del that does not target the current nextTimerData probably returns early. Each write is followed by notify() inside a nested synchronized(this). I believe the enclosing method already holds this object's monitor, probably because it is declared synchronized. If so, the inner blocks just re-enter a lock the thread already holds. They add noise and wrongly suggest that the changeType and nextTimerData check runs unlocked. I remove the inner blocks rather than the outer lock, because the check and the write must stay atomic.

I still need to confirm that every caller reaches this code holding the monitor. Otherwise the bare notify() throws IllegalMonitorStateException. A test should pin three things down. An Add wakes run with the new timer. A Del of the current next timer clears nextTimerData and wakes run. A Del of some other timer leaves nextTimerData unchanged.